The record adapter holds a field named playIndex that is only used to find which file to share. It also builds a SimpleDateFormat that is never used, and its comment admits as much. Both make the code harder to read and suggest playback logic that does not exist. The share action should behave exactly as it does now, with clearer naming and no dead code.

In RecordAdapter, the share handler lists the files in directory and resets the field playIndex to -1. It then loops over the files, comparing each file name with records.get(position).getTag(). After the loop, if one matched, it passes files[playIndex] to AppHelper.shareFile. That field sits next to deleteIndex, so the reader assumes it belongs to playback, when its only job is sharing. Further down, a SimpleDateFormat with "mm:ss" is created and thrown away, and the comment above it says the text is built by hand.

I am renaming the field to shareIndex rather than making it a local variable inside the handler. A rename keeps the change small and the behaviour identical: -1 still means no match, and the last match in the loop still wins. Moving it into the listener would mean checking whether anything else reads the field, which probably nothing does. I will search the project for playIndex before renaming. I am deleting the unused formatter along with its now-unused import. The duration parsing that follows it stays untouched, including the fallback where an unparseable title leaves 0 and shows as 00:00. A test should confirm that sharing a record still opens the matching file, and that nothing is shared when no file name matches.